The network idling resource used by the Compose UI tests gets RetrofitClient's OkHttp client by reflecting on the private lazy delegate's field. That breaks silently if the property is renamed or stops being lazy. The tests should get the client's dispatcher plainly, without reflection.

Today NetworkIdling looks up the field "client$delegate" on RetrofitClient and forces it accessible. It casts the value to Lazy, takes its value as an OkHttpClient and reads the dispatcher. This depends on how the compiler names and stores a lazy delegate. Renaming `client`, dropping `by lazy`, or shrinking the class would only fail at runtime, when NetworkIdling is constructed. The root cause is that `client` is private, so the test has no normal way to reach it.

I'll make `client` internal in RetrofitClient, which keeps it module-only while letting the instrumented tests in the same module read `RetrofitClient.client.dispatcher` directly. That is better than adding a test-only accessor or keeping the reflection. The lazy init still runs on first access, as before. The OkHttpClient import and the comment about the private field go away. Tests using this resource should still wait while calls run and report idle once the dispatcher is empty.